Event bus posts in the RVM handlers use bare integer codes such as 265, 266, 26, 28 and 257 for BasicMessageEvent. Nothing at a call site says what the number means. That makes the code hard to read, and a typo quietly sends the wrong event. Posts should name their event through the shared EventType definitions in the base common package, so readers and subscribers can see what is sent. Behaviour must stay the same: each post keeps its current numeric value and payload.

Right now AIDetectionHandlerByYolov5 posts BasicMessageEvent(266) when the model starts loading, but only if there is no fault and detection is on. It posts 265 once setup finishes, and 26 with the detection detail when confidence is at least 0.85. EyeLightHandler, L88CheckStatusHandler, AppConfigHandler and L88LogicHandler do the same kind of thing with 265, 28, 257, 8, 15, 16, 38 and 261. The meaning of each number exists only in the subscribers and in scattered comments. For example, a comment about "Event 8" sits next to its post, and a comment in the detection handler begins with "26.".

I'll use the named constants in EventType's BasicEvent and RVMEvent and import both nested types everywhere these posts happen. In this file that means RVMEvent.Loading_AI_model, RVMEvent.WELCOME_CODE and BasicEvent.AI_RESULT. I'm not turning this into a new event class or an enum-typed constructor. BasicMessageEvent still takes these values, and subscribers probably still switch on the same codes, so swapping numbers for names keeps the change mechanical and low-risk. The casing of Loading_AI_model is unclear next to WELCOME_CODE, but I'll reference it as it is defined and not rename it here.

What needs checking: every constant must hold exactly the number it replaces (Loading_AI_model=266, WELCOME_CODE=265, AI_RESULT=26, LOCK_MACHINE=28, RVM_STATUS_CHECK_FINISHED=257, and so on). The payloads must be untouched. The guard conditions around each post must stay as they are. A test should assert those constant values and that the AI result post still carries the detail object.